In the history screen, the action callback wired to the adapter's selection changes reloads the whole history instead of refreshing the selection bar. Selecting or deselecting items should update only the selection bar, such as counts and select-all state, without triggering a history reload.

HistoryActivityAction is a Function0 that always returns Unit. For actionId 0 it launches HistoryActivityJob in the lifecycle scope. For any other id it reads HistoryActivity.screenMode and then calls historyActivity.reloadHistory() directly on the caller's thread. The non-zero id is the adapter's selection callback, so every selection change re-runs the history reload. That is the wrong effect and probably costly. What the callback needs is historyActivity.updateSelectionBar(), which refreshes the selection bar.

I am keeping the call synchronous on the caller's thread rather than routing it through a coroutine like case 0, because the selection bar should update immediately. The screenMode read stays, since nothing depends on its value. I will update the class comment to describe the new behaviour. It is still worth checking that updateSelectionBar is reachable from this Java class. A test should pin down two things: a non-zero actionId calls updateSelectionBar and not reloadHistory, and actionId 0 still launches the job.